The single-item screen's adapter talks to its bundled UI widgets through methods with meaningless single-letter names. These are the two-level category tab menu, the field-set frame around the facilities list, and the price list's quick adapter. A call like `multiTabMenu.a(...)` next to `b(...)`, or a listener with two overloads both called `a`, hides what is being selected or reported. That makes the code hard to read and easy to break. The widgets are getting a readable public API, and this adapter needs to keep working against it with unchanged behaviour.

On bind, this adapter preselects the middle category of `categoryList` and the middle entry of that category's price array. It does this through `multiTabMenu.a(mainCategory)` and `multiTabMenu.b(sub)`. It then registers a `MultiTabMenu.a_2` listener whose two callbacks are both named `a`. One takes a category type from the menu package and the other takes `Object`, and they store the index into `selectedCategory` and `selectedSubCategory`. The facilities section colours its frame with `fieldSetView.a(themeColor, titles_color)`. The price list's child-click listener receives an `ir.evsavan.brcycvah.a_2` and reads rows through `adapter.f()`. Two overloads that differ only by parameter type are a real hazard: with `Object` as one parameter, a mismatched category type could quietly bind to the wrong callback.

The tab menu package now has a proper `MultiTabMenu` view, a `Category` interface exposing `getSubCategories()`, and an abstract `MultiTabMenuAdapter`. The listener callbacks therefore become `onCategorySelected(Category, int)` and `onSubCategorySelected(Object, int)`. Selection becomes `selectCategory` and `selectSubCategory`. The field-set view gets `setColors`, and the list adapter is `BaseQuickAdapter` with `getData()`. I am only moving this file's calls onto those names and keeping the same arguments and indices. A thin wrapper that maps readable names onto the cryptic ones would leave the confusing API in place.

Still to check: `OnItemChildClickListener` must declare `onSimpleItemChildClick` with the `BaseQuickAdapter` parameter, the field-set view class must expose `setColors`, and any other callers of these widgets need the same update. The preselection relies on `categoryList.get(mainCategory)`, so the empty-list case still needs a look. A test should pin down that binding selects the middle category and the middle sub-category. It should also check that each callback updates the right field, and that a price-row child click fetches the item at the clicked position.